The public profile observer cannot be built cleanly against the real libraries. It calls a coroutine launcher, a layout-params class and a RecyclerView method whose names are unclear and do not match the standard Kotlin coroutines, Android view or RecyclerView APIs. Other classes in the project are already being moved onto the standard types. This one should follow, so it compiles and reads like ordinary Android code. Behaviour must stay the same: the text badges and social icons keep their sizes and margins, the gallery keeps its item decoration, and the first map load still starts its coroutine.

Right now the observer does three things through unclear helpers. For each text badge it builds a MaterialTextView and gives it a `WrapLayoutParams(-2, -2)`. The comment there says minus two means wrap-content for both width and height. Each social icon gets a `WrapLayoutParams` sized to `space_32dp`, with a right margin of `space_08dp`. The gallery RecyclerView gets its decoration through a method called `i`. When `isFirstMapLoad` is set, the map branch starts `CoroutineBlock` through `CoroutineLaunch.launch(scope, null, null, block, 3)`.

The cause is the same each time. The code depends on names that do not resolve to the real framework classes, so it will not compile against the real libraries. Other classes in the project are already being switched to the standard types. Examples are `kotlin.Unit` replacing `lang.Done`, `ContinuationImpl` replacing `SuspendFrame`, and `FragmentTransaction.replace`/`commit` replacing short-named calls.

For the coroutine I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The current call passes two nulls and a trailing 3. That probably means "use the defaults for context and start", so passing the defaults explicitly keeps the same semantics. I will not add an overload that takes nulls, because Java callers have no access to Kotlin default arguments anyway. I still need to check that `CoroutineBlock` implements the two-argument suspend function type `launch` expects, with the scope as receiver plus a continuation. For the layout params, plain `ViewGroup.MarginLayoutParams` is the honest type. The code only ever uses `setMargins` on these params, so no subclass behaviour is needed. `RecyclerView.addItemDecoration` is the real name for what `i` does here.

There is one edge case with the layout params. If the badge or social-image container is a custom layout with its own LayoutParams type, `addView` will pass plain margin params through `checkLayoutParams`/`generateLayoutParams`. That may drop or convert fields. I will look at those container classes to confirm margins survive. A second point is the gallery. `addItemDecoration` stacks decorations, so if this branch can run more than once for the same RecyclerView, spacing would grow. That risk is not new, but it is worth keeping in mind. The old `WrapLayoutParams` and `CoroutineLaunch` imports go away. I will leave no dangling import, and I will add the three coroutine imports.

For tests, I want to confirm that each badge view has wrap-content width and height with the `space_06dp`-based margins. Each social icon should be `space_32dp` square with the `space_08dp` end margin. The gallery RecyclerView should have exactly one item decoration after a success. On a map success with `isFirstMapLoad` true, the block should be launched once on the fragment's lifecycle scope, and it should not be launched when the flag is false.